On the screen that shows one of my own posts for editing, the post's existing pictures never appear: the slots keep their placeholder. Also, if I pick a picture for the second slot before the first and then save, one of the two pictures is lost. The detail screen should show the record's pictures in their slots, and every picture I pick should be saved in slot order whichever slot I pick first. This needs test coverage so it stays fixed.

In MyxinxixqActivity, the detail-loading branch (case 14) decides what to show from files.size(), which is the list of files queued for upload, not the record's image paths. Its nesting also cannot work: it checks size 2 only inside size 1, and it always loads files.get(0). So a freshly opened record never gets its pictures. On the picking side, slot p maps to index p-1, and an entry is appended when that index is empty. Picking slot 2 first therefore puts it at index 0, and picking slot 1 next replaces it, so only one picture is saved. The activity fix loads from bea.getImagePath() in order, revealing the next slot after each one shown. It pads the empty slots before p with an empty file the server skips. It also decodes the preview from the scaled file.

The test in PostTest has to pin both problems from the user's side. After building the detail activity, I record picture1's drawable before the load, then wait until it differs. That shows the record's picture actually replaced the placeholder, rather than only checking the view's visibility.

Then I change the title, pick picture2 before picture1, in that order, change the region as before, and save. I wait for the edited title in the list. Then I ask the server directly through getInformation for that record's uid, taken from mine.get(2), and assert imagePath holds exactly 2 entries. Checking the server, not the screen, is what proves neither picture was dropped or overwritten.